The batch selection actions pick the wrong apps. "Select apps to freeze" offers apps that are already frozen, and "select apps to defrost" offers apps that are still enabled. The frozen icon variant also appears on enabled apps. Freezing should offer enabled apps, defrosting should offer frozen ones, and only frozen apps should get the frozen icon.

Right now AppInfo's installed check is just AppUtils.isPackageEnabled, so "installed" really means "enabled". The dispatcher's freeze branches keep apps through filterNotInstalled, which leaves the disabled (frozen) ones. The defrost branches use filterInstalled, which leaves the enabled ones. Both are backwards. The icon code in AppList, AppLoadThread and AppViewHolder.loadIcon has the same mix-up: it loads and shows the frozen icon whenever isInstalled is true, so enabled apps get the frozen look.

I could just swap the installed and not-installed filters, but that keeps treating "installed" and "enabled" as the same thing. The code already has a frozen-state notion, used by filterFrozen for the frozen-apps selection, so I'll base the freeze and defrost branches and the icon checks on frozen state. I'll also make isInstalled accept either an enabled or a disabled package, so a frozen app still counts as installed. Entries from APK files stay not installed. Whether isFrozen treats those entries sensibly still needs a look. In the test I'll pin all three batch selections against the fixture. There are no user apps to freeze. The first system app to freeze is com.example.clock, which is consistent with the Defrosted_Apps filter showing Clock. The first user app to defrost is com.example.mail.